When Create a Game is opened from the pre-draft screen, the league's status and its paused state arrive crosswise, so the create screen acts on the wrong value for each. The pre-draft launch should hand both over the way the create screen reads them.

In PreDraftActivity the launch of CreateaGameActivity puts leagueData.lgData.lgStatus under leagueStatusExtra and lgData.is_paused under leaguePauseStatusExtra. The key names look right, but the create screen probably reads these two keys the other way around, so that pairing is what mixes them up. I still need to check exactly how CreateaGameActivity reads and uses both keys before relying on this. The fix I intend is to swap the two values at this call site: is_paused goes under leagueStatusExtra and lgStatus under leaguePauseStatusExtra. The league code, id, abbreviation and name extras stay as they are.

The cleaner route would be to change the reading side so each key means what its name says. That touches CreateaGameActivity and every other screen that launches it, so for this change I keep the fix local to the pre-draft launch. If other launchers turn out to put the values under the name-matching keys, they will disagree with this one, and I'll have to look at them. A Robolectric test in the style of the DraftSession-based tests should start PreDraftActivity, trigger Create a Game, and check the started intent's leagueStatusExtra and leaguePauseStatusExtra. A paused league is a good case, since it tells the two values apart.